The test for the virtual-run tile on a virtual event's home screen only covers the signed-in path. Today it sets up a passport session first, then builds the home screen and clicks the tile. So nothing checks what happens when a user who is not signed in taps the tile. That user should be sent to the sign-in screen, not the race list. This branch is the way into the whole virtual-run flow, and it can break without any test failing. I want the test to cover it: no user, tap goes to sign-in; then sign in, and the same tile opens the race list.

Right now the test advances the clock, downloads config 3, and builds a PassportSession with an AUTH_EXPIRE one hour ahead. It sets that session's mobile user and calls setPassportLogin. It then waits until EventConfig reports hasVirtualRunEnabled, and only then builds HomeActivity. It picks the first child of tile_list_container as a TileVirtualRunView and checks three things: the "Virtual Run" title, countdown state 2, and a tile target that wraps a VirtualRunFragment. After that it clicks through to the race list, submit, device login and resubmit. The class doc says the tile opens the race list "for a signed-in user", so the signed-out branch never runs.

I'll build the home and run the tile assertions right after the config download, before any session exists. Then I call AppSession.appSession().logout() so no leftover user from setup counts, and click the tile. The next started activity should be SignInActivity. I check that the class name ends with ".SignInActivity", so I don't need to pin the exact package. After that the existing session setup and wait run unchanged, and the second performClick on the same tile should now start the race-list intent.

One thing I'm inferring and still need to check: the tile's title, state and target don't depend on being signed in, and they exist before the wait for hasVirtualRunEnabled. Also, the same tile instance has to pick up the new session on its next click rather than caching the state it had when built. If it caches, the second click would go to sign-in again, and the test would catch that, which is useful. getNextStartedActivity consumes the sign-in intent, so it won't be mistaken for the later races intent. I'll update the doc comment to say the tile asks for sign-in first. No production code should need to change.